The parcel-reading method in StatusCreator has misleading variable names. The incoming Parcel is called `out` even though it is only read from. The value returned by the header validation is called `header`, although it is the position where the object's data ends. Anyone reading or maintaining this creator can misread the loop bound and the final end check. The names should say what the values are, and parsing behaviour must stay exactly the same.

createFromParcel takes a Parcel and reads from it. It calls SafeParcelReader.validateObjectHeader to get a position, loops while the data position is below that position, and dispatches on each field id. Id 1 is the version code, 2 the error code, 3 a PendingIntent via its CREATOR, and 4 the message string. Unknown ids are skipped. At the end it calls ensureAtEnd against the same position and builds a Status from the error code, message and resolution. The version code is read but not used. The logic is fine. The trouble is the naming. The parcel is called `out`, which suggests writing. The returned position is called `header`, which suggests a field header and is easy to confuse with `fieldHeader` right below it.

I'll rename the parameter to `in` and the bound to `end`, then update every use. That covers the loop condition, each SafeParcelReader read call, skipUnknownField, and ensureAtEnd. I'm keeping this a pure rename on purpose. I could also restructure the switch or store the version code, but that would change behaviour or the Status constructor call. Keeping the change narrow means it needs no behavioural review. The comments about skipping unknown ids and the end check still read correctly with the new names.

Nothing outside this method depends on local or parameter names, so no other file needs to change. A test probably already exists or is worth adding. It should write a Status with an error code, a message and a resolution, read it back, and check that all three match. A second parcel with an extra unknown field should still parse.